On the computer screen, the app grid keeps running an outdated secondary action. When the secondary action handler passed in changes between recompositions, long-press or secondary clicks on grid items still call the old handler. Items should always use the current handler.

The grid's item lambda is cached in the composer slot through composer.K(). It is rebuilt only when inputsChanged is true or the slot is still empty. Today inputsChanged looks at connected, onPrimaryAction, allApps, remoteIdSet, localPackages, onOpenRemote, onSelectDisplay and iconBitmaps, partly through bit masks on dirty and dirty1 and partly through composer.h. It never looks at onSecondaryAction. The lambda probably captures onSecondaryAction, so a new handler instance leaves the cached lambda holding the old one.

I'll add composer.h(onSecondaryAction) to the same OR chain so the lambda is rebuilt whenever the handler changes. Several of the other inputs are read from the dirty bit groups, but I don't know which bits onSecondaryAction uses, so an explicit equality check is the safer choice. The code comment listing the inputs needs updating to match. A test should recompose the screen with a different onSecondaryAction and check that a secondary action on a grid item calls the new handler.